When an app restarts, analytics counts it as a new device. The session-initialization request sends a "dc" value only when a custom app name is set, and that is not a stable device identity. It should carry a persisted per-device identifier, so sessions from the same device stay linked across restarts.

Today the SESSION_INITIALIZATION branch of the request-parameter switch in AnalyticsHelper always puts "tid" from encodeTrackingId(trackingInfo). It adds "dc" only when trackingInfo.customAppName is non-empty. So the "dc" slot carries an app name, which is the wrong kind of value, and when no custom name is set there is no "dc" at all. Either way the backend cannot tell that a restarted app is the same device. The fix is to fill "dc" from a device cookie kept on trackingInfo, and send it only when one is stored. The empty check stays, so a fresh install still sends just "tid".

This needs a deviceCookie field on the tracking-info type. Something also has to persist and load that cookie, probably from the session-init response and local storage. Those places, and whether customAppName is still used anywhere else, still need a look. A test should check that "dc" equals the stored cookie when one exists, and that "dc" is left out when the cookie is empty or null.